The user-configuration holder is being renamed from UserConfigs to UserConfig, but the online-status reporting service still imports and reads the uid from the old name. It should compile against the new name and keep reporting the same uid and status as before.

ApplicationStatusService builds an OnlineStatusProto.RoomInfo to post to "online/user/report". It takes the uid from UserConfigs.uid. Active status is 1 when MainFragment.mActiveStatus.value is 1 and 2 otherwise, and im is 1 when Configs.imLogin is set and 2 otherwise. The uid source is being renamed to UserConfig. Other callers are moving to UserConfig.uid, UserConfig.isVip() and UserConfig.loadFromPb: upload tasks, album and video fragments, the main view model, and the profile dialog. So this service has to follow. Otherwise its import and the uid reference will no longer resolve.

The fix is a pure rename. I swap the import and the one uid read, and leave the request path, media type and status mapping exactly as they are. I won't add a typealias to keep the old name alive, because every caller is moving and a lingering alias would hide stragglers. I still need to check the remaining files, including comments that mention UserConfigs, such as the ones in the view model. A test should pin down that the reported RoomInfo still carries the current uid and the same 1/2 status values.